The MultiFit screens still wrap `findViewById` results in explicit casts, for example `(RecyclerView)`, `(FrameLayout)`, `(LinearLayout)` and `(TextView)`. Since `findViewById` became generic, these casts add nothing, and lint flags them as redundant. The filter pager, fit menu, shadow view and background image view should be cleaned up so each lookup assigns straight to its typed field or local. Wiring, listeners and layout setup must stay exactly as they are. The point is to reduce noise and warnings and keep this area consistent with lookups nearby that already skip the cast.

In MultiFitFilterPager, `initView`-style setup inflates the filter pager layout. It then fetches `layoutSeekBar` from the activity, not from `mContentView`, and fetches `mFilterSetRecyclerView`, `filterLayout` and `mFilterRecyclerView` from the content view. Every one of these calls casts its result. With generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. I drop them and keep every lookup's source view and resource id unchanged. The comment stays true: it says the seek bar layout comes from the activity, and that child 0 is the seek bar and child 1 the text. The casts on `getChildAt(1)` and `getChildAt(0)` must stay, because `getChildAt` returns a plain `View` and is not generic.

The other files get the same treatment. In MultiFitFitMenu, the `ViewGroup` cast passed to the `BgTwoLevelMenu` constructor can go, because inference works from the parameter type. That leaves the `ViewGroup` import unused, so it goes too. In the shadow view, the casts on the tab layout, view pager, seek bars, value texts and color list come off. In the background image view, the `TextView` title cast comes off. `rv_bg_image` is already fetched without a cast there, which is the style I'm matching.

Behaviour does not change. A wrong id type used to fail with a ClassCastException at the cast. Now it fails the same way at the assignment, because the compiler inserts a checkcast there. I need to watch for spots where the target isn't a typed variable or parameter, such as a lookup passed to an overloaded method or chained into a call. There, inference could fall back to `View` or become ambiguous. So I'll compile, and keep a cast wherever one is still needed. No new test is needed. A smoke run that opens the filter pager, fit menu and shadow tabs will confirm the views still bind.